The semester view model still exposes its selected group, exam and subject ids through Java-style setter calls instead of plain Kotlin properties. Fragments should clear these selections with ordinary property assignment, so the view models read as idiomatic Kotlin.

Each spinner listener in this fragment treats position 0 as "nothing selected". On any other position it resolves an id from the item's display text through getGroupId, getSubjectId or the exam lookup. On position 0 it clears the id by calling setGroupId(null), setExamId(null) or setSubjectId(null). The view model is probably moving these ids to public mutable properties. In Kotlin, a var groupId and an explicit setGroupId method produce the same JVM setter signature and clash, so the explicit setters have to go. Every caller must then assign through the property instead, which here means semesterViewModel.groupId, examId and subjectId set to null.

The name-based lookups such as getGroupId(name) take an argument, so they do not collide with the generated getters and stay as they are. The properties must remain nullable, because null is what clears them. The same move touches other fragments: examId, grandFinalExamId, meritPositionExamId, sectionList and periodList. A test should pin down that choosing the placeholder entry leaves each id null, and that choosing a real entry still triggers the lookup.